In the message view, sending a message while the sent tab is shown switches to the wrong tab. Deleting all messages refreshes the list but keeps the old page number, which can leave the view on an empty page. After either action, the current tab should show from its first page.

In the send-message branch of the handler, when isReceive is false (the sent tab is active), the code resets page to 1 and then calls onSelectTab(!isReceive). That passes true, so it jumps to the receive tab instead of reloading the sent list the user is looking at. The likely intent is to refresh the current tab so the new message appears, so the call should pass isReceive itself. Page stays at 1 so the newest items are shown.

The MSG_MESSAGE_DELETE_ALL branch already calls onSelectTab(isReceive) but never resets page. After a delete-all, the earlier page number probably points past the end of the list. I reset page to 1 there too, matching the send path. I assume onSelectTab reads page when it loads, which I still need to check. A test should confirm that sending from the sent tab stays on the sent tab at page 1, and that delete-all from a later page reloads page 1 of the same tab.